Reloading a GIF into an existing GL GIF texture keeps the previous GIF's frame entries mixed in with the new ones. Drawing a texture whose total duration is zero (no frames, or frames with no delay) crashes on a modulo by zero. The texture should reload cleanly and drawing should never crash.

Loading resets completeDuration to 0 and then walks gifInfo.d() frames. Each frame is inserted into frameList under a key equal to its running start offset. frameList itself is never emptied, so a second load over the same texture keeps the old GIF's keys. Any of those keys not overwritten by the new GIF still map to stale frames. The fix is to clear frameList at the same point where completeDuration is reset, still inside the same load block, so both start from empty together.

On the drawing side, the read block computes time % completeDuration and passes that to floorKey. If completeDuration is zero, the modulo throws an ArithmeticException. That happens when there are zero frames, or probably when every frame delay is zero. The cheapest guard is to return early from the read block when completeDuration <= 0L, so nothing is selected or drawn.

Tests should cover two cases. First, load a GIF, then load a shorter one, and check that only the new frames are present. Second, draw with a zero total duration and check that it does not throw.